The Dagger component classes for search presets, search results, catalog page, MyIvi and other screens define small adapter classes. Each one hands out a dependency pulled from MainComponent. Today these adapters implement a bare `Provider<T>`. They should instead implement Dagger's own internal provider type, the one the generated factories expect, so the components build and wire up cleanly with the current Dagger runtime. This should happen the same way across every affected component.

In this component, MainComponentVersionInfoProvider, MainComponentRocket, MainComponentUserController, MainComponentNavigator and MainComponentStringResourceWrapper each hold a MainComponent. Per the doc comment, they call it on every get() with no caching, and a null return throws NullPointerException. They declare `implements Provider<...>` with the simple name, so the type they satisfy depends on whichever Provider the file imports. That is probably javax.inject.Provider. Newer Dagger factories and DoubleCheck-style wrappers take dagger.internal.Provider, so passing these adapters in mismatches.

I'll write the supertype as the fully qualified dagger.internal.Provider on each adapter. I'm leaving the import alone because other code in the file may still use the simple name Provider for a different type. Qualifying it at the declaration avoids any ambiguity and keeps the change small. The same edit has to go into the sibling components: SearchResults, CatalogPage and MyIvi. Those also cover adapters such as PreferencesManager, ResultProvider, FiltersUtils, AppStatesGraph and Cache, and further files probably need it too. The get() bodies stay as they are.

One thing to check is whether anything still passes these adapters where a javax Provider is required. I should look for remaining uses of the simple-name Provider in the file that might now be unused or conflicting. A useful test builds each component from a mock MainComponent and confirms that injection resolves. It should also confirm that a null from MainComponent still surfaces as NullPointerException on get().